The detection-setting strategies and the distortion helper are being reshaped so that their single shared instance is reached through an explicit `INSTANCE` accessor, not by the bare type name. Code that still names them directly no longer builds. Callers need to pick up the shared instances again. The per-model choice of detection settings for each camera must not change.

The strategy lookup in `DetectionSettingStrategy` runs a `when` over the camera model. A null model goes straight to `DefaultStrategy`. After that, the E1, G4, G4 Pro, G400, G5, G350, G100, G3, G2H and G2H Pro checks are tried in that order, and anything unmatched falls back to `DefaultStrategy`. Each branch returns the strategy by naming its type directly. That only works while each strategy is declared as a language-level singleton. Once they become ordinary types that hold their one instance in `INSTANCE`, every branch refers to something that is no longer a value. I could add aliases or wrappers so the bare names keep working. But that would leave two ways to reach the same object, so I would rather have every branch read `INSTANCE` the same way.

The order of the checks and the two `DefaultStrategy` paths (null model and no match) have to stay exactly as they are. The comment says the first matching check wins when a model satisfies several checks, so reordering would quietly change behaviour. `DistortionInverse.undistort` in the select-area code needs the same update. Any other place that names these strategies or `DistortionInverse` directly still needs a look. A test should check that a null model and an unknown model both give the default strategy, that each known model gets its own strategy, that a model matching two checks gets the earlier one, and that repeated lookups return the same instance.